The automation wrappers call `invoke` with a bare literal `1` as the second argument in every method. That argument is the invocation kind, and the `1` means "call a method". A reader has to guess this, so a comment in `Document` explains it and another in `Application` makes the same point. In `SpyProjectItems` and the other wrapper classes, the method calls should state this in the code itself, so the intent reads clearly and no one mistakes it for a property access.

Right now each method in `SpyProjectItems` calls `invoke(dispId, 1, args)`. The methods are `addFile`, `addFolder`, `addURL` and `removeItem`, with dispatch IDs 1 through 4. The first argument is the COM dispatch ID, which the interface fixes. The second argument is the invocation kind, and `1` selects a method call rather than a property get or put. Nothing in these calls says so. A comment in `Document` calls it "then 1 in every method here", and a comment in `Application` spells out that kind 1 calls a method. That is the problem: the magic number needs prose elsewhere to explain it.

I'll replace the literal with the named `DISPATCH_METHOD`, which these classes can reach through `COMIDispatchObject` or `AutomationServer`. I still need to check that it is defined there and that its value really is 1, so behaviour does not change. A local constant in each wrapper would scatter the definition, and an extra `invokeMethod` helper would widen the API for no gain. Using the shared name keeps the call form exactly as it is.

Only the second argument changes. Dispatch IDs, argument arrays, the `getValue()` encoding of `nURLType`, and the null-pointer behaviour on `pItem` all stay as they are. The same change goes into `Document`, both `Application` classes and the other wrappers. The comments there that mention "1" will probably need rewording. A test should check that `DISPATCH_METHOD` equals 1, and that a mocked `invoke` receives the same dispatch ID and kind for each wrapper method as it does today.